FloatFlagModifierElement calls its two fields `fraction` and `reverse`, but they only ever feed a LayoutWeightNode's `weight` and `fill`. That makes the element misleading to read and easy to misuse. Someone constructing it cannot tell that the float is a layout weight and the boolean means fill. Please rename things so the element speaks the same vocabulary as the node it configures. Behaviour must not change.

Right now the element stores `fraction` and `reverse`. In createNode and updateNode, `fraction` is assigned to LayoutWeightNode.weight and `reverse` to LayoutWeightNode.fill. equals compares both fields and hashCode combines them, so an equal element keeps the existing node. The names suggest a fraction and a direction flip, which has nothing to do with what the node does. The class doc also repeats the wrong names. The local in updateNode is called `fractionNode` even though it is a LayoutWeightNode. I'm renaming the public fields and the constructor parameters to `weight` and `fill`, and updating equals, hashCode, createNode and the doc comment to match. In updateNode I'm renaming the parameter to `uiNode` and the cast local to `node`, which mirrors createNode.

The logic stays identical: the same float/boolean comparison, the same hash formula (Float.hashCode times 31 plus Boolean.hashCode), and the same assignments. Because `fraction` and `reverse` are public fields, any code elsewhere that reads them by name will stop compiling. That still needs a search across the project. Positional constructor calls are unaffected. A test should check that two elements built with the same weight and fill are equal with equal hashes, and that differing in either value breaks equality. It should also check that createNode and updateNode put the float into `weight` and the boolean into `fill`, not swapped.